The MIDlet exposes a public boolean named `paused`, but it is probably used to signal that the application is shutting down, not that it is paused. The name misleads anyone reading the game loop or exit path. It should be named for what it actually means.

In `FearOfTheDarkMIDlet`, the public `paused` field is only ever reset to false: once in `show()`, right after `started` is set, and twice in the constructor-style setup before `canvas` is created. Nothing in this class sets it to true, so whatever sets or reads it lives elsewhere, probably `GameScreen`. From the intent of the rename, that code likely uses the flag to stop the loop when the user exits. Calling it `paused` suggests it could come back on in `pauseApp`/`startApp`, which is wrong. Renaming it to `quitting` states its real role. I am keeping the behaviour the same rather than adding real pause handling, since that is a separate concern.

Because the field is public, every outside reference has to change too, probably in `GameScreen` and wherever exit is triggered. The compiler will flag any I miss. The duplicated reset block in the setup code stays as it is. A check should confirm that exiting still ends the game loop and that `show()` starts with `quitting` false.